The file-receive routine in SocketClient reports success even when the connection drops before the whole file arrives. It also miscounts the received bytes at end of stream, and it fails when the save path has no parent directory. It should save to a bare filename and report failure on an incomplete transfer.

The receive method builds a File from savePath and calls file.getParentFile().exists() before mkdirs. For a bare filename getParentFile() returns null, so this throws before anything is written. Checking for null first fixes it, because a file with no parent directory needs no directories created. In the read loop, passedlen += read runs before the read == -1 check. When the stream ends, one is subtracted from the count. Moving the addition after the break keeps passedlen equal to the bytes actually written.

The bigger problem is that returnresult is set to true unconditionally after the loop. So a peer that closes early still produces "success" with a truncated file. I'll set it to passedlen == len instead. The "接收完成" message still prints either way; I'll leave that as is. Tests should cover a bare filename as savePath, a full transfer (true), and a stream that closes short of len (false, with the byte count matching the file size).